When the app is not running and a customer taps a push notification, the page should open on the portal address they saved in settings. Today, with a custom portal saved, the notification's page does not end up showing on that portal: the wrong portal or its home page shows. Customers who use their own provider's portal lose the page the notification points to.

The effect that sets the installation cookie and opens a requested page is keyed on baseUrl.value. On a cold start baseUrl probably begins with a default value, likely the built-in portal, before the saved setting arrives. The effect therefore runs first against that default. It opens the notification's path there and calls onRequestedPathConsumed. When baseUrl then switches to the saved portal, the effect restarts and, with no path left, loads the portal's home, so the customer's page is replaced. A repeat emission of the same address, for example after some other setting is saved, would not restart the effect, since its key stays equal.

I'll drive the effect from the stored value itself. It is keyed on preferences and collects preferences.portalUrl through distinctUntilChanged, so a repeated address does nothing. collectLatest lets a real portal change cancel the inner snapshotFlow collection on currentRequestedPath and start over with the cookie set for the new address. The initial baseUrl value then never gets a page. A test should save a custom portal through the settings screen, deliver a notification with a path, tap it, and check that the settled page is that path on the saved portal. The tap helper should wait briefly after the first load, so that a later home-page load would be caught.